The main application class does not compile. Its image-loader imports point at a package that does not resolve, and it hands the context and the Application instance to SYApplication through setter calls that Kotlin will not accept. The app should build and start as before.

The class imports j_2 and k_2 from a package named l6. That name is unclear and probably does not resolve in this build. Judging by the class declaration, k_2 is an interface the application implements, and j_2 is the loader type it returns. Both most likely mean Coil's ImageLoaderFactory and ImageLoader. I'll import the Coil types under those same aliases. That way every existing use of j_2 and k_2 in the file stays valid, and I don't have to rename usages across the body. Renaming everything to the real names would be cleaner, but it is a larger edit for no change in behaviour.

SYApplication.shared probably exposes appContext and theApplication as Kotlin properties. From Kotlin, calling setAppContext and setTheApplication fails, so I'll assign the properties directly. This matches how MainActivity assigns SYApplication.shared.mainActivity. Both assignments must stay ahead of the first addModule call, because modules may reach them when they are added.

A test should confirm that both values are set before module registration and that the application still supplies Coil's image loader.